On the add-driver result screen, the "again" button gets its behaviour in two places: the failure branch sets one listener, and a separate check of the response code after the branch sets another on success. Its comments are also misleading. Each outcome should fully own its buttons, with no change to what users see.

Right now the success branch wires up its own listeners but leaves bt_again alone. The failure branch gives bt_again a listener that starts AddDriverActivity. Then, after the if/else, the code looks up bt_again again and checks `"0000" == jsonObject.getString("code")` a second time to attach a `finish()` listener. So the button's success behaviour hangs on a second comparison that has to agree with the first. The comments around it describe the ordering in a roundabout way. It works, but it is easy to break if either condition changes.

I'll set `finish()` on bt_again directly in the success branch, next to the other listeners, and drop the trailing check and its comments. I'm not adding a guard like "only if no listener exists", because that would keep the coupling. AddWorkStatusActivity has the same pattern, so it gets the same treatment. A test should check two things: on a "0000" response, tapping bt_again finishes the activity; on any other code, it still starts AddDriverActivity.